When a shape is set on a MaskShapImageView that has already been laid out, the picture is not re-cut to the new shape. The mask keeps whatever shape it had at layout time, and with no shape at layout that mask lets nothing through. The new shape only shows up after a size change or after the view is reattached. This matters wherever a shape is chosen after the view is on screen, for example when a shape arrives late or the skin changes. Setting a shape should take effect on the next draw.

Right now setShapeImageResource only stores the new drawable in shape and calls invalidate. Its own doc comment says the new shape reaches shapeBitmap only when createShapeCanvas repaints it, which happens on a size change or a rebuild after reattach. So if shapeCanvas and shapeBitmap already exist, the draw uses the stale mask. In the case I care about, the view was laid out with no shape and the mask passes nothing, so the picture stays blank.

One option is to throw away shapeBitmap and let createShapeCanvas build it again. That would allocate a new bitmap each time a shape is set, and it still depends on something later calling createShapeCanvas. I would rather repaint in place. When both shapeCanvas and shapeBitmap are non-null, I erase the bitmap to transparent, reset shapePaint so state from the earlier paint does not carry over, and call paintShapeCanvas with currentWidth and currentHeight. Before layout those objects are null, so nothing changes there and createShapeCanvas still does the first paint. I also need to update the doc comment to match.

For the test, I use a Robolectric view with a solid red ColorDrawable. I measure and lay it out at 40 by 40 with no shape. Then I set android.R.color.black as the shape, which should cover the whole view, draw into a bitmap, and expect the centre pixel to be red. Before the fix that pixel should stay empty.